The call sites in InAppUpdateDelegate no longer match the logging delegate's parameter names. It still calls logError and logDebug with `tag` and `text`, while the logger now expects `functionName` and `data`. The update-check error and failure paths need to keep logging and compile cleanly.

In the update-info success path, InAppUpdateDelegate wraps its update start in a try/catch. When that throws, it logs the throwable with logError and then logs its string form with logDebug. The failure listener on updateInfoTask logs the exception string with logDebug before calling onDestroyUpdateListener. All three calls use the named argument `tag`, and the two logDebug calls also use `text`. The logging delegate's parameters are now `functionName` and `data`, and DownloadDelegate is moving to `functionName` in the same way, so these named calls probably won't compile as written.

I only rename the arguments. The tag string "inAppUpdateCheckUpdate" and the ex.toString() / e.toString() values stay the same, so log output should not change. I could switch to positional arguments, as MainActivity does with logDebug, but named arguments keep the call self-describing. Other callers of the logging delegate still need a look. A test should check that both catch and failure paths still log under "inAppUpdateCheckUpdate" and that the failure path still calls onDestroyUpdateListener.